The event-bus subscriber annotation is called `RD0`, a name that says nothing about its purpose. Anyone reading a presenter, fragment or activity has to look it up to learn that the method receives bus events. Rename it to `Subscribe`. Update every handler and import across the app to use the new name, including the comments that mention it. Subscription behaviour must not change.

Today every bus handler, such as `onCollectionCreated` and `onReceivedSyncEvent` in BookShelfPresenter and the handlers in SleepTimer, the audio book presenter and the tag screens, is tagged `@RD0`. The comment in `onStart` even has to explain that "handlers tagged RD0" receive events between onStart and onDestroy. The name is unclear and forces readers to chase its definition. This is a pure rename of the annotation type in the `unnamed` package to `Subscribe`, with every usage, import and comment reference changed to match. The method names, event parameter types and bodies stay as they are.

The risk is reflection. If the bus discovers handlers by looking up this annotation class, probably by class reference, then any file left on the old name will compile only if the old type still exists. Such a handler would then stop receiving events without any error. So I'll remove `RD0` outright and let the compiler flag leftovers. I also need to check any keep rules that name the annotation, so shrinking doesn't strip it. A test should post an event such as `PullToRefreshEvent` to a subscribed presenter and assert that the handler runs.